When a user takes a photo from the shoutbox chat, the photo is sometimes lost. If Android destroys the activity while the camera app is open, for example under memory pressure or on rotation, the recreated activity no longer knows where the captured image was written. The photo is then never attached. The screen should reliably pick up the photo after the camera returns, even if it was recreated in between.

The activity holds the target file for the camera in a `capturedPhoto` field and then launches the capture with `REQUEST_CAPTURE_PHOTO`. That field exists only in memory. If the process or activity is torn down while the camera is in front, the new instance starts with `capturedPhoto` null. The result handler probably then has nothing to read from, even though the camera did write the image to disk. The fix is to persist the path across recreation. I'll save the absolute path as a string in `onSaveInstanceState`, only when the field is non-null. In `onCreate`, right after `super.onCreate`, I'll rebuild the `File` from that string if the bundle has one.

Storing the path as a plain string is simpler than adding another persistence layer. A `File` path is all the result handler needs. The same gap exists in the close-workflow activity, so I'll apply the same pattern there with the same state key. A fresh launch has a null bundle, and a saved bundle without the key leaves the field null, so normal starts are unaffected. A test should recreate the activity between launching the capture and delivering the result, then check that the photo is still picked up.